The committee chat screen has a "more" button that should open a grid of extra actions and close it again on a second tap. No test covers this toggle, so a break in opening or closing the panel would go unnoticed. Add coverage for both taps.

The chat tests already use the gvMore grid; for example, the picture upload test reaches into it. None of them checks how ivMore itself behaves. I want a test that opens a member chat and checks the starting state. Neither the more grid nor the expression pager, vpExpression, should be visible at first. Then one tap on ivMore should show the grid, and a second tap should hide it. I also check that the expression panel starts hidden, so a layout where both panels start open fails the test.

I use isShown rather than checking visibility on the view alone, because isShown also accounts for hidden parent containers. That is what the user actually sees. I drive the taps through AppDriver.tap, as the other tests in this class probably do, rather than calling performClick directly. This test only adds coverage, so no production code needs to change.